Tests can't drive the test activity past setup. The base test class builds MainActivity and keeps only the activity, so no test can pause, stop or destroy the app. That leaves it unprovable that closing the app ends the fragment's image thread without a crash.

Right now the @Before in AppTest builds MainActivity with Robolectric, calls setup(), and keeps only the result of get(). The ActivityController that could advance the lifecycle is thrown away. A new test in MainActivityTest needs to call pause().stop().destroy() and then wait for the "PrinterFragment" thread count to drop by one. That checks that PrinterFragment's new onDestroyView quits the looper and that handleMessage ignores messages once the fragment is no longer added. So the controller has to outlive startApp.

I'll keep the controller in a protected field next to activity and fill activity from controller.get(). That way existing subclasses that use activity keep working. I could have had the one test build its own activity instead. But that would start a second fragment and a second image thread, which would muddy a count-based check. Sharing the fixture avoids that.